Choosing a layout from the Timeline's layout menu does not take effect: the screen state holds its display mode in a different enum type than the one the menu hands back, and the mismatch can fail at runtime. The selected layout should be kept in the Timeline state exactly as chosen, with month grouping as the starting layout, so switching layouts works reliably.

In TimelineViewModel the initial state is built with DisplayMode.MONTH_GROUP. The private updated helper takes a DisplayMode?, and TimelineState declares its displayMode field and copy parameters as DisplayMode. onDisplayModeSelected already receives a TimelineDisplayMode, then pushes it through `mode as Any as DisplayMode`. That double cast only silences the compiler. DisplayMode is the asset detail screen's tab enum (PARTS, OVERVIEW, HISTORY), unrelated to the Timeline's layouts, so the cast would throw a ClassCastException when a layout is picked. I could write a mapping between the two enums instead, but they describe different screens, and no sensible correspondence exists. The right fix is to type the state with the Timeline's own enum throughout.

So the initial value becomes TimelineDisplayMode.MONTH_GROUP, updated takes TimelineDisplayMode?, and the reducer passes mode straight through. TimelineState has to change its field, constructors and the flag-driven copy to match. The imports of TimelineDisplayMode and TimelineItemType from core.model go, since the types probably resolve from this file's own package now. I still need to check other readers of displayMode. Legacy values such as DEFAULT or UNIFIED_RIGHT should be stored as-is, with resolved() applied when drawing. A test should select ICON_NODE and then SPINE and check that state.displayMode follows without an exception, that the filter and other fields are untouched, and that a fresh state starts at MONTH_GROUP.